Opening the dimension member view for an Entity-model dimension fails when no enabled leaf consolidation scheme is found for the viewer combo. The plugin blows up while setting a default scheme, and again while building the member filter. The view should open without errors in that case, with no scheme preselected, instead of crashing.

In initEntityView the code fills the combo from queryNodes and then always sets ENTITY_VIEWER_FIELD to queryNodes.get(0). When the query returns no rows, that get throws. I'll guard the default assignment with an isEmpty check, so the combo is left empty and the field stays unset. Later, the member query filter for the Entity tree model calls Long.parseLong on getValue(ENTITY_VIEWER_FIELD).toString(). With no value set, that is a null dereference, or a parse failure if the value is blank.

Rather than add another null branch there, I'll use LongUtil.toLong on the raw value. I still need to confirm it returns a harmless default such as 0L for null or blank. If it does, the cslscheme filter simply matches nothing and the tree shows empty. A test should open an Entity dimension with no qualifying schemes and assert there is no exception, the combo is empty and the member list is empty. A second test should confirm that when schemes exist, the first one is still preselected and used in the filter.